The city picker fragment is written against names that do not match the support library fragment API. Its lifecycle overrides are named a, f, h and j. It calls f() to get the host activity, b() for the arguments, and short letter methods on a transaction type called r. It also points at a presenter class and a view interface that do not fit the verify package layout. As a result, the Android lifecycle probably never reaches its setup code, and the file is hard to read. The fragment should use the real fragment API and the correct presenter and view types, and keep its current behaviour.

Today the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), f(Bundle), h(Bundle) and j(Bundle), each marked @Override. Their bodies show what they are meant to be. One inflates the layout, so it is onCreateView. One builds the presenter and reads the "city" argument, so it is onCreate. One calls showRegionPicker, so it is onActivityCreated. One writes the region into the outgoing bundle, so it is onSaveInstanceState. It is unclear why they carry single-letter names. Against the support library Fragment they probably don't override anything, or they override the wrong thing. In either case the framework would never call the setup logic. The helper calls have the same problem: f() where the host activity is needed, b() and b(bundle) for the arguments, a() on the fragment manager, and the transaction type android.support.v4.app.r with a(id, fragment), b(fragment), a(name) and c().

The fix is to map each name back to its real API meaning using what the call sites do. Inflating a layout and setting a result on the caller needs getActivity(). Reading and writing the argument bundle needs getArguments() and setArguments(). The next-level navigation becomes beginTransaction, then add into fragment_container, hide this fragment, addToBackStack("next_level") and commit. I keep the order of those calls exactly as it is, so the back stack behaves the same. I considered writing thin wrapper methods named f() and b() that forward to the real ones. That would keep the fragment unclear and still leave the overrides wrong, so I rename in place instead.

The imports need fixing too. The fragment imports RegionPresenter from presenter.verify.impl and RegionPresenterImpl from presenter.region.impl, and it builds the second one. The field's type and the implements clause should line up with one presenter and one view interface. I switch construction to new RegionPresenter(this) and the view interface to the one in verify.view2. I still need to check that RegionPresenter in that package really takes a RegionView from view2 in its constructor. I also need to check that it offers isRegionSelected, setRegion, getRegion and showRegionPicker, because this fragment calls all of them.

Some edge cases need care. onCreate only creates the presenter when presenter is null, and only calls setRegion when the arguments exist and hold a non-null region. Both guards stay. The comment on onSaveInstanceState says the key matches the one read in f(Bundle), so I update it to name onCreate(Bundle). The comment in onActivityCreated about showRegionPicker running before clearRegion stays true because that order is unchanged. returnResult still calls setResult with 278 and then finish on the activity.

The same renaming is needed wherever these letter names appear. EditUserCityFragment, UserDataFragment and UserCommentFragment use the same patterns: lifecycle overrides, d() for the context, startActivityForResult, and layout-manager calls. I do those alongside this one so the module builds as a whole. I also fix their comments that refer to f() or o() by letter.

A test should drive the fragment through a real lifecycle. It should check that newInstance puts the region under "city" and that onCreate hands it to the presenter. It should check that onActivityCreated calls showRegionPicker. It should check that onSaveInstanceState writes the presenter's region under "city". Clicking a row while isRegionSelected() is true should add a new CityPickerFragment, hide the current one and push a "next_level" back stack entry. Clicking otherwise should set result 278 with "city" and "parent_city" extras and finish the activity.